When the user switches from one wish to another, loading the earlier wish keeps running. Later changes to that earlier row can overwrite the form with the wrong wish's data. Selecting a wish should show only that wish, and clearing the selection should stop any update from the previous one.

Right now `selectWish` launches a coroutine in `viewModelScope` that runs `WishByIdLoader` for the given id. The comment says the collection stays alive while the DAO flow emits, so row changes refill the form. Nothing cancels that coroutine before the ViewModel is cleared, though. Each new selection adds another live collector, and a null id clears the form while the old collector keeps going. Whichever stale flow emits last wins, so the form can show a wish the user didn't pick. Collectors also pile up for the lifetime of the ViewModel.

I'll keep the launched `Job` in a private field and cancel it at the top of `selectWish`, before the id check, so a null id also stops the old load. I'm choosing this over swapping in a flatMapLatest-style pipeline because it keeps the existing loader unchanged. A test should select id A, then id B (or null), and check that a later emission for A doesn't touch the form.